Shape types for edges and nodes are picked with bare integer codes such as 1 to 5 for edges and 0 to 6 for nodes. Nothing in the code says which number means which shape, so callers and renderers have to guess. We want named shape codes used everywhere these values are set, compared or defaulted. Each shape must keep drawing exactly as it does now, and values already in use must keep their meaning.

The edge shape transformer reads getShapeType from the edge's shape visualization and compares it with literals. 3 gives EdgeShape.Line, 2 QuadCurve, 1 CubicCurve, 4 BentLine and 5 a Wedge of width 1, and any other value falls through to Line. The node transformer, the aspect-ratio helper and the default visualizations use literals in the same way. The comments there even concede that a code's meaning is decided by whoever reads it. I want a single vocabulary class, SHAPE, with names like LINE, QUAD, CUBIC, BENT and WEDGE for edges and RECTANGLE, ELLIPSE, CIRCLE and so on for nodes. The defaults should go in DEFAULT_EDGE and DEFAULT_NODE. I prefer this to an enum because getShapeType returns an int and existing callers pass ints, so int constants keep the API and any stored values working.

The key constraint is that each constant must equal the literal it replaces. Otherwise edges silently change shape. I need to confirm this in the vocabulary class, including that DEFAULT_EDGE.SHAPE is the line code that 3 was. Edge and node codes probably share numbers such as 3, so the names have to stay clearly scoped. The fallback to Line for unmapped codes stays as it is. Tests should map each named edge code to its EdgeShape class. They should also check that the default edge type and an unknown code both produce a straight line.